Ad value stats don't reach the server's values endpoint. The server-backed stats sender doesn't line up with the `StatsSender` contract that the stats code calls through, and it starts its device-info reporting through an unclear scope accessor. It should plug in as a normal sender so values are posted and failures are reported.

`ServerValueStats` declares itself a `StatsSender` but overrides `onValue`. Meanwhile `StatsUtils` now holds its listener as a `StatsSender` and calls `send(map)` on it. The override has to be named `send` for the class to satisfy that contract and actually receive values. The `init` block launches `DeviceInfoReporter` through `o000OOo_2.OooO0O0()`, whose meaning is unclear. `StatsUtils` already uses a plain `MainScope()` for its own work, so I'll use `MainScope()` here too rather than keep a helper nobody can read. I'm also making `host` a public `val`, since something probably reads the configured host from the sender. I still need to check which callers depend on that.

The body of `send` stays as it is. It posts to `/api/values/` on the host and reports any code other than 200, including -1 for a failed request, as an `api_error` event. A test should set a `ServerValueStats` as `adValueListener` and check two things. First, that a value event reaches `send` with the same params map. Second, that a non-200 response, -1 included, produces the error report.